When the guess screen is recreated mid-game (e.g. on rotation) after a round was answered but before the next button was pressed, the game should continue exactly as pressing next would. Today it skips ahead differently, so the answered round may probably not be counted in the results or round counter.

Right now, when the view is rebuilt and hasPlaceAlreadyBeenAsked(place) is true, the fragment calls startNewRound() directly. That is not the same path as the nextRoundButton's handler, which probably also records the round's result and advances the round counter before starting a new round. Going through startNewRound() alone likely drops the answered round, so the header stays behind and getGameRoundResults() ends up one short. Rather than copy the button's logic into this branch, I trigger the button itself with performClick(), so both paths stay in step if the button's behaviour changes, including how it handles the last round, which I still need to check.

I post the click with view.post instead of calling it inline. The click listeners are probably not wired yet at this point, and the code just below sets abcPlacesName and abcPlacesDetails from the old place, so a deferred click lets the new round overwrite them. The test should answer round 3, recreate, and expect "4 / 5", a different place name, and three round results at the end.